AuthRepositoryImpl cannot use TokenRefresher as things stand. It expects a refresh call that returns whether a usable token now exists, and the session-expired logout event is emitted in a form that does not match the event type. The auth flow needs both to work so that expired sessions recover or log out cleanly.

TokenRefresher has one entry point, ensureValidToken. When the session is unauthorized it returns false without taking the mutex and without calling the network. Otherwise it refreshes the token under the lock. AuthRepositoryImpl clears the access token and then expects to call a refresh method that returns a Boolean, and TokenRefresher has no method it can call. I will add refresh and refreshToken as thin delegates to ensureValidToken. They do not get their own logic, so the locking and the "another caller already refreshed" short-circuit stay in one place. The doc comment should say that a caller who finds the refresh already done gets true and no request is sent.

In the MELROTIX-EXCEPTION-0038 branch the code clears both tokens and emits LogOutEvent.LogOut. The emission probably needs to be the explicit LogOut.INSTANCE to match how that event type is declared. A test should check that on 0038 both tokens are cleared and exactly one LogOut is emitted. It should also check that refresh and refreshToken give the same result as ensureValidToken.